The shared action handlers for the payment-method list have no static way to reach that screen. They cannot pass on a method the user picks, and they cannot send the user to checkout, with or without a chosen card. These list actions should behave exactly like a tap or a normal checkout navigation.

Right now the only way into a choice on the payment list is the fragment's private onPaymentMethod flow, and only the fragment's own code can navigate to checkout. The dispatchers (the last kind of ViewActionLambda and kind 10 of ActionRunner) call a static form that takes the fragment as its first argument. I am adding a companion object with @JvmStatic functions that delegate, the same pattern used for MyRewardsFragment and AdviceLoginFragment. For the item choice I route through the public onPaymentMethodChosen extension, which just forwards to onPaymentMethod. That way selection mode still updates the selection and other modes open the detail screen, exactly as a tap does. Whether the method is made the default beforehand probably happens in the caller, and I still need to check that.

For checkout, a non-null card goes to the fragment's existing navigateToCheckout(card). A null card means nothing was chosen. Checkout should then keep its own method, so I navigate through MainActivity.navigateToRoute with CartNavigationEvent.PAYMENT_TO_CHECKOUT and an empty Bundle. That cast assumes the fragment is hosted in MainActivity. A test should cover three things: a tap and onItemSelected give the same result in both view modes, a non-null card reaches checkout carrying that card, and a null card navigates with an empty bundle.